On the reset-password screen, tapping Next with an old or new password field left blank does not show the "不可为空" warning. It goes on as if input were present. Blank fields should be stopped with that toast before any request is made. The same problem exists on the other password screens.

In ResetActivity.nextClick the guard checks whether newPwd, etPwd or oldPwd return null from getText(). An EditText probably returns an empty Editable for a blank field rather than null, so that check never fires. A user who leaves fields blank gets past the "不可为空" toast and reaches the equality comparison. Two blank new-password entries are equal, so the flow probably continues to the request. I'll switch each check to TextUtils.isEmpty, which treats both null and zero-length text as empty. That keeps the null safety and adds the case that actually happens. Whitespace-only input still counts as non-empty. I'm not trimming here, because that would change what counts as a valid password.

The same null-only pattern appears in ForgetResetPasswordActivity and PersonalPasswordActivity. The latter's comment even notes that two empty entries pass, so I'll fix those too and update the comments to match. Each file needs the android.text.TextUtils import. A test should pin down that any one blank field shows the toast and sends no request. It should also check that matching non-empty entries still proceed.